Analytics for "select content" events is logged by hand in several places: the help screen (page view, the contextual-help "wiegen" link, the TTS engine settings link), the settings screen when scheduled verb notifications are stopped, and the notification worker. Each place builds its own bundle, and some use the Firebase constants while others use raw strings such as "item_id" and "select_content". Every event should be logged one consistent way, so the parameter and event names cannot drift between screens. The values already being reported (item id, item name, content type) should stay exactly the same.

Right now HelpFragment logs three SELECT_CONTENT events, each by building a fresh Bundle, putting ITEM_ID, ITEM_NAME and CONTENT_TYPE, and calling logEvent. One is in onCreateView with "Help"/"Help"/"page", one is in the contextual-help click branch with "Contextual help"/"wiegen"/"Context Help", and one follows the TTS settings intent with "View TTS Engine Settings" twice and "Context Help". SettingsFragment and NotificationWorker repeat the same pattern. The worker uses literal keys, and AppUtils.logSelectContent, which already exists, also uses literal strings internally. The duplication is the real problem. Each copy is a chance for a typo in a key or event name, and those don't fail at compile time.

I'll route every call site through AppUtils.logSelectContent instead of adding some new wrapper. It already has the right signature (analytics, itemId, itemName, contentType), and SettingsFragment already calls it for the scheduling branch. I'll switch its body to the FirebaseAnalytics.Param and Event constants so the helper itself can't drift from the SDK. The literal strings it uses now are probably the same values as those constants, so the data that is recorded shouldn't change. HelpFragment needs an import of unnamed.AppUtils, and the Bundle and FirebaseAnalytics imports need a look afterwards in case they are no longer used.

On edge cases: in onClick I pass this.analytics. The existing comment says it is non-null because listeners are only attached on the path that assigns it, and that stays true. The contextual-help event is still logged even when navigation throws IllegalArgumentException, since that exception is swallowed before the log call. I'm keeping that ordering as it is. In onCreateView I pass the local analytics, which is the same object that was just stored in the field. In NotificationWorker the item id is still "verb_id " plus verb.id and the item name is verb.infinitiv.

For tests, I'd check that logSelectContent hands logEvent the SELECT_CONTENT event name and a bundle whose three keys carry the exact strings passed in. If per-screen checks are practical, each call site should still produce its current triple of values.